The screen-event sealed class in MechanicalViewModel has an unclear "2" suffix on its name. No other screen-event type needs telling apart from it. Rename it to a plain name so call sites read naturally. Navigation to truck support, the confirmation list and the help screen must behave exactly as before.

Right now MechanicalViewModel declares a sealed class ScreenEvent2 with three objects: ShowHelpScreen, ShowConfirmation and OpenTruckSupport. Its screenEvents SingleEventLiveData is typed on it. Several places post to it: this bottom sheet when the user confirms the GPS location, EffectObserver, OpenTruckSupportCallback and PlaceListFragment. ScreenEventObserver branches on it with is-checks. The suffix adds nothing I can see. The sibling Effect class has no such suffix, and LocationState2 in ConfirmLocationViewModel is a separate matter I am not touching here. The plan is a plain rename to ScreenEvent, not a typealias. A typealias would keep both names alive and invite more drift.

Because the class is renamed without a typealias and referenced by its qualified name, every use has to move at once. That means the class, the screenEvents type, ScreenEventObserver's function-type supertype and invoke signature, and each posting site, including the ShowConfirmation post here. That post stays after the latitude and longitude writes, so observers still see the coordinates. I should probably search the project for any remaining ScreenEvent2 references, tests included. A test should check that each event still reaches the same navigation call in ScreenEventObserver.